The paged list helper used across the app has grown several public names for the same operation. Loading a page can be done through setItems, addItems or onPageLoaded, and all of them do the same thing. Setting up the list can be done through attach(), init() or setup(). Adding an item has both addItem and insertItem. Callers such as the search screen use these names inconsistently, so a reader cannot tell whether addItems appends while setItems replaces. Each operation should have one public name, and every caller should use it, with no change in behaviour.

In RecyclerSelector, setItems(list, page), setItems(list, page, pageSize) and addItems(list, page, pageSize) only forward to onPageLoaded. init() and setup() only call attach(), and insertItem only calls addItem. The name addItems suggests that it always appends. It doesn't: onPageLoaded replaces the list on page 1 and appends only on later pages. In SearchFragment every show* handler feeds the open full list through mainList.addItems, while the small preview lists next to it already use onPageLoaded. So the same kind of data reaches two lists under two names that seem to mean different things. The cause is the aliases themselves.

I'll keep onPageLoaded as the single page entry point, because it is the only name that doesn't imply replace or append. Keeping setItems instead is not an option: setItems(list) with no page argument is still needed by setAllItems, and it means "replace". For setup I'll keep init() rather than attach(). The attach(recyclerView, adapter) overload stays, and it does something different: it runs setup on a new view. Using the name attach() for the no-argument reattach would keep the confusion alive. The duplicate attach overload that takes itemLayout goes too. I'll also remove the onPageLoaded overload that takes a single wrapper View. The overload that takes views is probably varargs, so calls like newsList.onPageLoaded(..., binding.newsWrapper) should still resolve. I need to confirm that.

Every caller of a removed name has to move over. That includes the SearchFragment handlers, including the relations handler, which passes page size 0 to match the limit in buildRelationsQuery. It also includes PoiSearchActivity, MediasActivity, NewsEventsPage, LoadableListAdapter.setListFromResult, PoiMembersFragment (attach → init, showWithViews → onPageLoaded) and TrainingPartnersBlock. The stopLoading call in TrainingPartnersBlock should become setLoading(false), but I still need to check that setLoading exists with that meaning. A full build will catch any call site I miss, because the old names will no longer compile.

Behaviour must not change, so a test should pin down what onPageLoaded does. Page 1 replaces the items, a later page appends them, and a short page marks the list as fully loaded. A page size of 0 should still leave the relations list working. Calling init() twice should reattach without duplicating the scroll listener. init() already removes the scroll listener before adding it again, so the test should confirm that.